The helper that the update and rate buttons call is named as if it applied a locale, but it actually opens this app's store page. This misleads anyone reading the reward hub dialog or the other callers. The name should say what the helper really does.

The helper's own doc comment says it is the update and rate action: it builds a market://details?id= intent for the package name and falls back to the web page. Yet the class is AppLocale and the method is applyLocale. In RewardDialogClickListener, kind 0 dismisses the dialog, calls it, logs "update_ok" and clears AppOpenResumeManager.enabled. Its comment even claims kind 0 "applies the locale", which is wrong. I'm renaming the class to StorePage and the method to open. I'm doing a rename rather than adding a wrapper so the misleading name doesn't linger.

No behaviour changes. Every caller has to move together: the rate listener in RequestManagerMap, CallbackAdapter, DialogAction, and AppUpdateAction, whose Javadoc also says "applies the locale". I'll fix the imports and the comments in each. A test should check that kind 0 still starts an ACTION_VIEW intent for the package's store page and still sets the app-open flag to false.